The card sync manager has no place to keep the data the Dart side needs to render the categories screen. That data is the category list, whether to show an "all cards" tab, the accessibility texts, and the cards themselves. Without it, the categories payload cannot be assembled and handed over. Each piece should start out empty or off until it is filled in.

Today CardSyncManager holds the SDK instance and per-event state such as isInteractive, which defaults to true unless a caller clears it. Nothing on it carries the categories payload, so whatever builds the Dart response has nowhere to read it from. I am adding four mutable properties beside isInteractive. They are a List<String> of categories, a shouldShowAllTab flag, a Map from AccessibilityKey to AccessibilityData, and a List<Card>. All default to empty or false, so reading them before any sync yields an empty payload rather than null. I keep cards internal so the card list does not leak through the manager's public surface, even though Card comes from cards.model rather than the cards.internal.model package. The other three stay public, since the bridge probably reads them directly. I am doing this instead of passing the values through each callback, because the manager already acts as the holder of sync-time state.

The new JSON-to-map helper in ContextUtils is probably where the accessibility texts get parsed, and the code that fills these fields still needs a look. A test should pin the defaults, which are an empty categories list, shouldShowAllTab false, an empty accessibility map and empty cards. It should also check that values set after a sync come back unchanged.